Android components such as ImageDialog are still annotated with a FragmentScope annotation, pulled in from several different internal packages. This keeps them on the old injection setup. They should be marked as Hilt entry points so their dependencies are injected through Hilt, consistent with the rest of the project's migration.

ImageDialog is marked with FragmentScope, imported from com.valsafen.android.internal.annotations. Across the project the same annotation is imported from many packages (di, scope, scopes, ko0, entrypoint), which is a sign the old scoping is scattered and inconsistent. The class extends IconKey, and it probably gets things like ImageLoader or ViewBindingHelper injected. Moving to Hilt means the Android component itself has to carry AndroidEntryPoint. A scope annotation on the class does nothing for field injection under Hilt. So I swap the annotation, drop the FragmentScope import, and add dagger.hilt.android.AndroidEntryPoint. In the other converted files I also swap internal Inject imports for javax.inject.Inject.

It still needs checking that IconKey's hierarchy ends in a Fragment or DialogFragment. It also needs checking that the host activity is an AndroidEntryPoint too, because Hilt requires that. Otherwise attaching the dialog fails at runtime. A test should launch the dialog inside a Hilt test activity and confirm its injected dependencies are non-null.